The test helper that stands in for a file chosen in another app's picker does not behave like a real file manager or gallery. The address it returns belongs to our own app's file provider, and the file is written under the shared storage root. A document-upload test needs more than that. In that test a lawyer picks an image from the gallery in the add-document dialog and uploads it. The file the dialog receives should look like one from a foreign provider: the declared type, the file name when asked for, and the bytes. With that in place, the upload and review flow can be tested end to end.

Today `AppHost.picked` writes the bytes to a file under `Download/` in external storage, creating the parent folder first. It registers the type with `MimeTypeMap` through the file's extension. It then asks `FileProvider` for a URI under our own "garvidor.company.lawyercard.provider" authority, and the shadow content resolver serves the stream from the file. So the type comes only from the extension mapping, and anything else the app asks about the URI is answered by FileProvider's fixed behaviour. FileProvider's query probably answers only the columns it knows, so if the gallery path in the add-image dialog asks for another column, the row will not carry it. That is my likely reason the document upload cannot go through with the current helper. It also means the test leans on our own provider, which a real picking app would never be.

I want the picked file served by a provider that plays the other app. I will keep a small ContentProvider inside AppHost with its own authority, "picker.example", and install it through `Robolectric.setupContentProvider`. Its `getType` returns the type recorded per file name. Its `query` builds a `MatrixCursor` with exactly the projection it is given: one row, the file name under `OpenableColumns.DISPLAY_NAME`, null in every other column. Insert, delete and update do nothing. The URI becomes content://picker.example/<name>, and the last path segment carries the name for both type and display name. The stream stays on `registerInputStreamSupplier` reading straight from the file, as before.

The bytes move to the application's external cache directory. That avoids writing into the shared root and drops the `mkdirs` call. The type map is static and keyed by name, so one test can pick several files of different types. A file picked twice under the same name simply takes the newer type. Calling `setupContentProvider` on every pick is probably harmless, but it is worth a look if one test picks many files. The MimeTypeMap mapping goes, since the type now comes from the provider.

The new `Act_Send_document` test should pin this down. It picks "degree.jpg" as image/jpeg through the gallery entry and submits. Then it checks that progress reaches "100%" and that the third field shows the under-review status. It also checks that the stored document row has field_id 3 and a path ending in ".jpg", so the name from the provider reaches the server. Other tests that already call `picked` need checking that they still pass with the new address.